Parcelling a Tags list loses its contents: after it goes through a Parcel (for example on configuration change or when passed between components) it always comes back empty. Tags should survive parcelling with every entry intact, including each tag's selection state, kuid and name, in the same order.

Right now writeToParcel writes a single marker int and nothing else, and the Creator reads that int back and returns a fresh empty Tags. The parcel position stays consistent, but every tag is dropped. So anything restored from saved state or passed through an Intent ends up with no tags and no selections. I'll write the size first, then for each Tag its isSelected flag as an int, its kuid and its name. Reading does the same in that order, so the position still lines up with whatever follows. I'm doing the fields inline instead of making Tag itself Parcelable because that keeps the format in one place. The order must match Tag's constructor parameters, so that's worth a check.

Edge cases: an empty list writes a count of 0 and reads back empty. A null string from readString falls back to "". Writing the flag as 1/0 and reading it as != 0 keeps the boolean exact. A test should round-trip a Tags with mixed selected and unselected entries through a Parcel. It should assert that size, order and every field match. It should also check that a value written after the Tags still reads correctly.